Adding or updating an emergency contact through the emergency service should hand the SDK a contact carrying every value the caller passes: id, phone, email, first and last name, area code and type. Today the service builds that contact through a seven-argument constructor that the contact bean probably doesn't offer, so this path breaks the build. Emergency contacts must keep working end to end.

Right now addEmergencyContact and updateEmergencyContact each build an EmergencyContactBean by passing the id (0 for a new contact, contactId for an update), phone, email, first name, last name, area code and type as positional constructor arguments. The bean probably exposes only an empty constructor plus mutable properties, so that call doesn't resolve. Positional arguments also hide which string is which, and phone, email and the names are all Strings that a reordering would silently mix up.

I'll build the bean with its no-arg constructor and set each property by name. Both methods need the same construction, so one private helper taking the id and the six other values is cleaner than repeating seven assignments in each coroutine block. The SDK calls and the ContinuationCallbacks.from wiring stay as they are. A test should add a contact and check that every field reads back in order, then update one and fetch the list again. That way a swapped field, such as email landing in phone, shows up. I still need to look for other places that use the old constructor.